The guest "set a password" step after payment is written twice, once in the payment success screen and once in the payment processing screen. Each copy checks the password, checks that the confirmation matches, shows a toast when a check fails, and builds the encrypted "pwd" request parameter. The two copies can drift apart. One implementation should serve both screens, with the same checks, toasts and request parameters on each.

Today PaymentSuccActivity and PaymentProcessingActivity run the same block in their guest-password submit handlers. It rejects the password through BaseUtil.checkPassword with the error_pwd toast, rejects a confirmation mismatch with the error_re_pwd toast, and then puts DES.encrypt(pwd, DebugUtil.getApiSecurity()) under "pwd" in a HashMap. If encryption throws, both copies only print the stack trace and send the map anyway. I want one copy, and I want to keep that behaviour as it is.

I'll move it into a static, package-visible helper on PaymentSuccActivity. It takes the password and the confirmation and returns the map, or null after the failed-check toast has been shown. Each caller then only checks for null and returns. Because the helper is static it can't use the activity's res field, so I'll load the strings through ResourceUtil.getString. The processing screen already imports ResourceUtil. A base-class method would also work, but both classes extend the shared library's BaseActivity, and I'd rather not put payment-specific logic there.

PaymentProcessingActivity then no longer needs its DebugUtil, DES and SuperToastsUtil imports. Its BaseUtil import stays, and I still need to check whether HashMap is used anywhere else in that class. In tests I want to confirm, on both screens, that a weak password shows error_pwd and sends nothing, that a mismatch shows error_re_pwd, and that a valid pair sends an encrypted "pwd".